The document upload screen crashes or misbehaves in a few situations. If the user taps an upload button before an identity or address proof type has been chosen, the app can crash with a null pointer. A profile response without a middle name can also crash it. Backing out of the image picker without choosing anything pops up a misleading "File format not Supported" message. Network requests can keep running after the screen is closed. The wanted result is that these cases are handled gracefully: the user sees the "please select" prompt, a cancelled pick is silent, and no work outlives the screen.

Right now each upload button handler in onClick reads the spinner's selection with getSelectedItem().toString(). It then checks doctypenamepoa or doctypenamepoi with equalsIgnoreCase against the placeholder text. The comment says doctypenamepoa is only set by the selection listener attached in loadImagelist. So if the user taps an upload button before that listener has fired, or before the list has loaded at all, the string is null and the equalsIgnoreCase call throws. The same goes for getSelectedItem(), which returns null when the spinner has no items, so toString() throws too.

The fix I want is the smallest one. A null doc type name should be treated exactly like the placeholder: show the "Please select Identity proof id" or "Please select Address proof id" toast and return. I considered setting these fields to the placeholder strings at declaration. But that couples the field to spinner text and still leaves getSelectedItem() unprotected. An explicit null check in each of the four cases keeps the behaviour local and obvious. For the selected variable, String.valueOf avoids the crash. It yields "null" for an empty spinner, and that value is only printed and compared, so the null check on the doc type name still guards the flow. I should make sure the same pattern goes into all four cases: uploadpoa, uploadpoa2, uploadpoi and uploadpoi2.

onActivityResult has an else branch that fires on any non-OK result code. That includes RESULT_CANCELED, the code returned when the user simply backs out of the gallery or camera. Showing "File format not Supported Kindly Upload JPG, PNG, JPEG, TIF, GIF, PDF" in that case is wrong. Narrowing the else to resultCode != RESULT_CANCELED keeps the message for genuine failures and silences cancellation. The comment above the OK check needs updating so it no longer claims a cancelled pick shows the message.

In the profile response handling, midname.equalsIgnoreCase("null") assumes the value is non-null. The API may hand back a literal "null" string, which the code already handles, but it can also probably yield an actual null depending on how midname is extracted. I'll add a null check in front. Its comment should say the name is stored only when present and not the text "null".

The activity owns a Volley RequestQueue in queue, which is created somewhere later. Nothing stops it when the activity goes away, so in-flight callbacks can touch views or show dialogs on a destroyed activity. I'll add onDestroy that stops the queue if it is non-null, since it may never have been created, before calling super. Stopping rather than cancelling by tag is enough here because the queue belongs to this screen. It is worth checking later whether queue is shared with anything else, and whether the progress dialog needs dismissing too.

Tests should cover four things. First, tapping each of the four upload buttons with no spinner selection yields the appropriate toast and no crash. Second, a cancelled picker result produces no toast, while a non-OK, non-cancelled code still does. Third, a profile payload with a missing middle name doesn't set Constants.middleName and doesn't crash. Fourth, finishing the activity with a pending request doesn't deliver a callback afterward.